Three comments in the audio player activity misuse the identifier "isCompatible". Two use it as an ordinary adjective ("an isCompatible one"), which reads badly. A third names it as the check that makes the method return early, while the code near it speaks of playlists matching. The comments should read naturally and point to the real check, so readers aren't misled.

In the broadcast receiver's onReceive, a comment says every player broadcast is ignored unless the service is playing a playlist "isCompatible with this activity's". In the service connection handler, a comment says the update runs only when the service had no playlist "or an isCompatible one". Both are grammatical slips where a plain adjective was meant. I'll change them to "compatible" and "a compatible". That matches what the guarding code says: activity.isPlayingPlaylist() and the updateService flag.

The third comment sits near line 1186, just above the branch where servicePlaylist != activityPlaylist. It says that if isCompatible fails, the method returns and leaves the service untouched. The check that decides this is probably named isSamePlaylist, so I'll rename the reference to that. I still need to confirm the real method name in the project before settling on it. Only comments change, so behaviour stays the same and there is nothing new to test. A quick search for other stale "isCompatible" mentions is worthwhile.